In `comparaActores`, the local variable that holds the graph node for a shared movie is named `book`. The name is misleading because this code works with actors and films, not books, and it doesn't match the Spanish naming used elsewhere in the method, such as `tipo_nodo`, `valor_nodo` and `"pelicula"`. Anyone reading how the shared-movie node is found or created, and then linked to the role and person nodes, has to translate the name in their head. I want the variable renamed to reflect what it holds, with behaviour unchanged.

Today `comparaActores` walks the involvements of `driver` and `target`. Whenever two involvements have movie titles that match ignoring case, it calls `buscaNodo` to look up a node with `valor_nodo` equal to the title and `tipo_nodo` equal to "pelicula". If none exists, it adds one and sets both strings. It registers the movie with `DataRepository`, builds or finds the role and person nodes, and adds edges from `roleNode` and from `person` to that movie node when `graph.getEdge` returns null. The variable carrying the movie node is called `book`, which probably survived from copied example code. Nothing in the method deals with books, so the name hides the node's meaning.

The fix is purely a rename of that local to `nodo_pelicula`, in the spirit of the "pelicula" node type and the Spanish field names. I'm not touching `person` or `roleNode`. They are accurate enough, and renaming them would widen the change with nothing gained. The variable is method-local, declared at the top and reused across loop iterations, so the only places to update are its declaration, the lookup and creation block, and the two edge checks. The names the method exposes (its signature and the `tipo_nodo`/`valor_nodo` strings) stay the same, so callers are unaffected.

Because the rename is mechanical, the main risk is missing an occurrence, which the compiler would flag as an undefined `book`. A test should confirm the graph output is identical: for two persons sharing a movie title (including a case difference), exactly one node with `tipo_nodo` "pelicula" exists for that title. It should also confirm that the role and person nodes each have one edge to it, with no duplicates on repeated calls.